FunViewManager.showView finds the activity's content container by its own lookup, while the shared tools library already offers a common way to get it. The overlay should be attached through that shared lookup, so every SDK part resolves the content view the same way and missing containers are caught consistently.

Right now showView takes FunSdk.getActivity(), returns early with a warning when the view or the activity is null, and then calls activity.findViewById(android.R.id.content) and adds the view with MATCH_PARENT in both directions. Nothing checks the result of findViewById, so a null content container would crash at addView. Instead I'll pass the activity to KGTools.getActivityContentView and guard on the returned ViewGroup. I'm assuming that helper returns null when handed a null activity; I still need to check that, because if it throws, this path breaks.

With this, the Activity import goes away and KGTools gets imported. The warning text stays as it is, even though it now also covers a missing content view. The layout params and the addView call stay the same. A test should cover three cases. A null view logs the warning and adds nothing. A null activity, or a missing content container, does the same. A valid activity gets the view added to the content container at full size.